Several Swing tests wait for a window of a given class to appear and then look it up again with a second call. That two-step pattern is repeated in many places. The tests should get the shown window in one step, so they are shorter and all use the same wait.

Right now, j16_theConnectionsButtonOpensTheEditorAndTheListFollows in SLoginWindowTest clicks the connections button through invokeLater. It then calls Support.waitFor with a lambda that checks Support.showing(SEditConnectionsWindow.class) != null and a 10000 ms limit. After that it calls Support.showing again to get the editor. The SDSLockDialogTest cases do the same thing for SDSLockDialog. The pattern is only boilerplate, and the repeated class name is a spot where the two calls could drift apart.

I'll add a generic helper in Support. It takes a description, a Window subclass and a timeout, runs the existing waitFor on showing(cls), and returns showing(cls). Reusing waitFor keeps the timeout and failure message working exactly as they do now. The return type is typed, so callers no longer need a separate lookup. One edge case: the window could close between the wait and the lookup, which would return null. That is no different from today's behaviour. Each test keeps its description text and its 10000 ms limit, so the existing tests should pass unchanged.